The Robolectric test host that drives the app through its screens cannot yet cover registration and driver onboarding end to end. Tests cannot read the toast the app shows for bad input, cannot tell whether a button is enabled, and cannot choose a date in the Persian date picker used for the birth date. Screens that rely on short timers never move on, because idling the main looper does not advance the clock. These helpers are needed so the registration tests can walk from login through the OTP, national code and birth-date steps, and check what the user is told at each step.

Today the host's idle() only drains the main looper with shadowOf(mainLooper).idle(). That runs the tasks that are already due, but any postDelayed work, such as a debounce or a delayed transition, never fires because Robolectric's paused clock does not move. I want idle() to use idleFor with a short Duration of 50 ms. That keeps each step fast and still lets small timers go off. Longer delays, such as the splash's, still need explicit handling in the test. tap() already idles after clicking, and the new helpers should idle too, so each action leaves the UI settled.

For toasts, the app shows a CustomToast with its own view, so ShadowToast.getLatestToast().text would be empty. I would read the view's toastTitle TextView instead, and return null when no toast has appeared, so a test can wait on it. isEnabled() has to look through LoadingButton to its inner binding.button, the same way tap() does. Checking the wrapper view would give the wrong answer.

The date picker is the awkward part. I do not want the test to depend on the picker library's internal IDs, so I would walk the latest AlertDialog's decor view and collect every NumberPicker in it. The year picker is the one whose minValue is above 31. The month picker is a different picker whose maxValue is 12. The day picker is whichever is left. This assumes the dialog has exactly three pickers and that no day picker is capped at 12. The year values being above 31 is probably a safe assumption for Jalali years. After setting the values I click BUTTON_POSITIVE and idle. Setting .value does not fire the picker's change listener, so the dialog probably reads the values on confirm. I still need to check that.

The tests should pin down three things: a short mobile number gives the inputCorrectPhoneNumber toast, a wrong OTP leaves the user on the OTP screen with a toast, and a bad national code shows its format toast. They should also cover a birth date picked through the dialog moving the user forward.